Our Robolectric scenario tests for the order detail screen trigger clicks by calling performClick directly on views, including views inside popups and dialogs. That skips how a real user reaches a control: it fires the listener even when the view could never be touched. A test can pass on a screen a person could not actually operate. We want these tests, and the sibling scenario tests, to press controls the way a finger would, so a passing test means the user can really tap through the flow.

In this test class, every interaction calls View.performClick on something found by id: the address field tv_gdsc_position, the navigate button tv_map_daohang in the destination popup, the Baidu choice inside the next popup, and the baomingzhong sign-up button. performClick calls the listener no matter where the view sits or what state it is in. So these tests check the listeners but not whether the user can reach them.

The shared test package already has a Finger helper next to StandIn, and its tap takes a View. I plan to route each click through Finger.tap instead of changing the call sites in some other way, for example by adding visibility or enabled asserts before each performClick. Those asserts would need repeating and are easy to forget, while one helper keeps the touch behaviour in one place. The sibling tests (share, unbind, invoice change) get the same treatment, so the suite stays consistent. For this class the change is just the Finger import and swapping the four calls. The assertions after each tap stay as they are: the started MyLocationActivity, the Baidu market URI, and the enterprise-only dialog title.

Edge cases are the popup and dialog content views. Those views are probably not part of the activity's window, so the helper has to dispatch touches correctly there. I still need to check how Finger handles popup-hosted views. If a tap no longer lands because the view is covered or not laid out, the test should fail loudly. It must not silently skip the click.